The generic-container helpers parse a serialized feed item and read "rowCount" and other fields through JSON types imported from a package called `unnamed`. It is unclear what those types are, and it does not match the rest of the file, which already uses Gson's `TypeToken`. I want these helpers to run on the Gson library the project already relies on, so the code is readable and builds against real dependencies. Behaviour must stay the same: a missing value, a malformed value or an unconvertible value still comes back as null, or as the caller's default for counts.

Right now `toJsonTree` returns null for a null input and otherwise deserializes the string into a `JsonTree` with `JsonMapper().fromJson` and a `TypeToken`. Any exception also gives null. The extension helpers `checkString`, `checkArray`, `checkInt` and `checkAs` are written on a nullable `JsonTree`. They call `has`, then `get`, and then either `getAsString` or a second `fromJson` on the element's `toString()`. Every exception is swallowed into null, and `checkInt` falls back to the default the caller passes in. The calls being used (`has`, `get`, `getAsString`, `fromJson` with a `Type`) are the Gson API. The `TypeToken` is already Gson's. So `JsonTree` and `JsonMapper` map directly onto `JsonObject` and `Gson`.

I plan to swap the imports and the receiver and return types, and leave the logic alone. I could write a thin adapter that keeps the old names, but that would keep the unclear names alive for no gain. Using Gson directly also matches how the other files are being moved: `Ext`, `ReferralUtils`, `ChatNotifyModel` and the lullaby and recent-products code all go to `Gson`/`JsonObject`, along with greenrobot `EventBus` and Volley's `DefaultRetryPolicy`. Whatever else in the project still imports from `unnamed` still needs a look.

Edge cases stay the same because the try/catch blocks stay. `getAsString` on a nested object, or on an array that does not hold exactly one element, throws, and that turns into null. A non-integer "rowCount" fails inside `fromJson` and falls back to the default, for example 3 spans for the channels grid. A test should pin down the following: null input and malformed input both give null; a missing key gives null; a valid string field and a list field round-trip; and `checkInt` returns the stored number when it is valid and the default when it is absent or not a number.